MainActivity's view-model producer lambda implements a project-local zero-argument callable interface whose only method is `m()`. Kotlin code expecting a standard `Function0` cannot use it. The producer should work as an ordinary Kotlin no-argument function wherever lazy view-model creation calls it.

ViewModelOwnerLambda extends Lambda and implements W2.a_2, exposing `m()`. `m()` returns one of three things from the activity, picked by `mode`: `activity.g()` when it is 0, `getViewModelStore()` when it is 1, and `getDefaultViewModelCreationExtras()` otherwise. Kotlin machinery that takes a producer calls `invoke()` on a `Function0`. So as long as the class only offers `m()`, it probably cannot be handed to that machinery directly. It would need an adapter or a cast that fails.

I could keep W2.a_2 and add a second `invoke()` bridge. That leaves two entry points that can drift apart. Instead I implement `Function0<Object>` and rename `m()` to `invoke()`, leaving the `mode` dispatch untouched. The other lambda classes switching from W2.a_2 and W2.f to `Function0`/`Function3` move the same way. Every caller of `m()` on this class still needs a look and must call `invoke()`. A test should check that `invoke()` returns the store for mode 1 and the extras for mode 2, and that an instance passes as a `Function0`.